On the shop list, when loading the next page fails (for example the server is unreachable), the list never tries to load that page again, even after the connection comes back. The user should be able to scroll back to the end and have the missing page load on a later attempt, without the page being skipped.

In ShopMainActivity the failure path for the "add_list" request does nothing, so mPage has probably already been advanced and the adapter is left in its loading state. That means a later load-more either never fires or asks for the page after the missing one. My fix is to step mPage back and call mShopAdapter.loadMoreFail(), so the same page is requested the next time load-more triggers. I am not simply reloading the whole list, because that would throw away the rows the user already has.

The test in ShopMainActivityTest covers the full round trip. It stops the test server, scrolls to position 10, and waits until a toast has been shown, which stands for the failure. It then restarts the server, scrolls to the top and back down, and expects 15 items. The view cache size is set to 0 so the last row really is bound again when it comes back into view and re-triggers load-more. Before the change, this test should hang on the final waitUntil.